The legal-text screen does not build against the project's current helper classes. It still calls a player builder, a playback item factory, a font loader, a typeface-span helper and a click-span class that no longer match what the project provides, and its tracking-name override no longer matches the base fragment. The screen should compile again and behave as before: a looping background video from the raw resource, the bundled font on the marked text, and two tappable links that open their respective legal documents and keep the text's colour.

Today `LegalTextFragment` overrides `trackingName` as a Kotlin property, builds its player with `PlayerBuilder`, wraps the raw-resource uri with `PlaybackItem.fromUri`, loads the font through `FontLoader2.load`, makes the Android 9+ span with `StringUtils2.typefaceSpan`, and marks each annotated link with `ClickHandler(this, index)`. The player it ends up with is a `VideoPlayer`, whose `setSource` takes a `MediaTimeline`, so the source has to be built as one; `beginSetup` and `setVideoView` exist there as well. The base fragment probably declares the tracking name as a `getTrackingName()` method, so the override becomes a function returning the same `Strings.decode` result, whose meaning is unclear and which I leave untouched.

For the font I would rather not keep a private loader at all. `ResourcesCompat.getFont(context, R.font.c)` does the same job and can return null, which the existing null check already handles. On API 28 and up the platform `TypefaceSpan(Typeface)` constructor is available, and below that the existing `TypefaceSpanCompat` applies the typeface to the paint for both drawing and measuring, so the version branch stays as it is rather than being collapsed into one path.

The link spans need more than the fragment and an index now. The click span I'm switching to takes the annotated substring and the colour, so I pass `spannedText.subSequence(getSpanStart(annotation), getSpanEnd(annotation))` as a string and `binding.legalText.currentTextColor`, keeping 0 and 1 as the indexes that tell the two links apart. Using the text view's current colour means the links keep the paragraph colour rather than the theme's default link colour. Start and end come from the same annotation that the span is attached over, so the label and the span range cannot drift apart.

Other places that use the old builder, item or click class still need a look, since they would fail the same way. A test should pin down that the video is set up with repeat mode 1 from the raw `R.raw.i` uri, that the font span is applied on both sides of the API 28 check and is skipped when `getFont` returns null, and that each link span covers exactly its annotation range and carries index 0 or 1 for the right document.